The hand-written view binding classes in the binding package look up view ids and layouts through a `res` holder, using names like `res.Ids.webView` and `res.Layouts.webView`. Instead they should point at the app's real generated resources. That way, inflating and binding finds the actual layouts and views declared in the project.

WebViewBinding currently takes its id from res.Ids.webView and inflates res.Layouts.webView. The other binding classes use the same pattern, either fully qualified or through imported Ids and Layouts. Those camelCase names do not match the Android resource naming convention, which is snake_case for layout files. The binding has to reference the project's own R class, br.com.selledor.cubetimer.R. So I'm switching bind to R.id.webView and inflate to R.layout.web_view. The layout name becomes snake_case, but the id keeps its camelCase form, because ids are declared that way in the XML. I'm not keeping the res indirection as a wrapper. The generated R is the real source of truth, and a mirror class can drift out of sync with it.

The rest of the binding stays as it is: the missingId labeled block, the null check that breaks out, and inflating detached and then calling addView when attachToParent is true. The same swap has to happen in RecyclerBinding, LinearListBinding, TextPairBinding, ImageTextBinding, ActivityRemoveAdBinding, FragmentContainerBinding and probably others. Those that import Ids and Layouts need the unused res imports dropped, and each needs the matching snake_case layout name. After that, the res holder probably needs a look to see whether anything still uses it. A test should inflate each layout and check that bind returns non-null children, so that every R.layout name and R.id resolves.